The check for whether a LocalDateTime lies between two epoch-millisecond bounds breaks or gives wrong answers depending on the device's default time zone. It should always turn the bounds into wall-clock times in the device's own zone, so range checks behave the same on every device.

Right now isBetween builds its ZoneId from TimeZone.getDefault().toString(). TimeZone.toString() is a debug representation, probably something like a class name with bracketed fields (offset, DST details, and so on), not a zone identifier. Passing that to ZoneId.of will most likely throw a DateTimeException, or at best resolve to nothing meaningful. So startDate and endDate are never built correctly from the device's default zone, and isBetween can't be trusted.

The fix is to pass TimeZone.getDefault().id, which is the zone identifier ZoneId.of expects. I'm keeping ZoneId.SHORT_IDS because some TimeZone ids are three-letter forms like "PST" or "CST" that ZoneId.of rejects without that alias map. ZoneId.systemDefault() would also work, but keeping the existing TimeZone path makes the smallest change. The strict isAfter/isBefore bounds stay as they are. A test should set the default TimeZone to a region id and to a short id, then check that the bounds match local wall-clock times in that zone.